Two problems with the rewarded-ad screen. When nothing has been saved yet, the first reward stores one less than the prize: a prize of 5 saves 4. And if the ad fails to load, the waiting screen stays up for good, so the user is stuck. The first reward should store the full prize, and a failed ad should let the user try the offer again.

Right now `LoagPref` reads "Summak" with a default of -1. The positive-button handler adds `app.priz` to that value and saves it, so a first-time user is short by one. The field itself starts at 0, and the comments are built around the -1 default. The cleanest fix is to make the stored default 0 as well, so `SUMMAK` has one meaning whether or not anything was saved. Adding 1 in the reward handler would only hide the odd default. Users who already have a saved value keep it, because the default applies only when the key is missing. The field's comment and the handler's comment must be corrected to say 0, so a priz of 5 stores 5.

The second problem is `onAdFailedToLoad` in the rewarded-ad listener, which is empty. The waiting layout `RLL1` is never hidden, so the screen hangs. I'll set it to GONE there and change nothing else: the activity should not finish and the offer should stay available. A test should take the offer, fire `onAdFailedToLoad` on the ad's listener, and check three things: the waiting layout is gone, the offer layout is still visible, and the activity is not finishing. The existing reward test should now see the full `app.priz` stored.